YodaInitConfig's download client, web-proxy client builder and nullness annotation use types with unclear names (E, E.a_2, a_2) and a Supplier from a different package than the one BridgeInitConfig uses. This makes the config hard to read, and the Builder's overriding setters may not match their parent's signatures. Integrators want to pass a plain OkHttpClient for downloads and an OkHttpClient.Builder for the web proxy, with the same Supplier type and NonNull annotation as the base config. Each Builder setter should keep returning YodaInitConfig.Builder so chaining still works.

Today YodaInitConfig keeps its download HTTP client in a field of type E and returns it from getDownloadHttpClient. The Builder holds an E for downloads and an E.a_2 for the web proxy, and the setters take those types. The overridden setters for degrade cookie hosts, degrade JsBridge api map, global cookie hosts, global api map and network score mark their parameters with an annotation called a_2. The Supplier import comes from com.kwai.yoda.util. It is unclear what E, E.a_2 and a_2 stand for when read in isolation, and nothing in the file explains them.

The base class, BridgeInitConfig, already states its types plainly. It uses okhttp3.OkHttpClient.Builder for mWebProxyHttpClient, androidx.annotation.NonNull for annotations, and com.velbeno.utility.function.Supplier for every supplier field and getter. YodaInitConfig.Builder overrides that class's Builder setters and passes their arguments straight to super. For those overrides to be real overrides, and for the super calls to resolve, the Supplier in each parameter has to be the same type the parent takes. So the Supplier import is the part that actually has to line up. The OkHttpClient types and NonNull mainly make the file match its parent and say what is passed in.

I could leave the unclear names and add comments, or add aliases. But the base config and other network code, such as AzerothApiRequester, which builds an OkHttpClient from an OkHttpClient.Builder, already use okhttp3 types by name. Naming them directly here is the least surprising choice. It also lets the web-proxy builder field have the same type as BridgeInitConfig.getWebProxyHttpClient. The annotation swap changes no behaviour; it only tells callers that the hosts, maps and suppliers must not be null.

Each setter still assigns the argument and returns this, and the Builder defaults for offline packages, preload and proxy stay as they are. The import of the old d.b.a_2 annotation goes, and NonNull takes its place. Callers elsewhere that build this config with the old client types, or with a Supplier from com.kwai.yoda.util, will need a look. Code that reads mDownloadHttpClient or getDownloadHttpClient and expects E also needs updating, and so does code that takes the Builder's mWebProxyHttpClient as E.a_2. Whether com.kwai.yoda.util.Supplier is still used anywhere else is worth checking once this builds.

A test should build a YodaInitConfig from a Builder given a real OkHttpClient and check that getDownloadHttpClient returns that same instance. It should also set an OkHttpClient.Builder as the web proxy client and check that the Builder keeps it. The supplier setters need a check too: a velbeno Supplier passed to setGlobalCookieHostList or setNetworkScoreSupplier should reach the base config's fields, and each setter should return the YodaInitConfig.Builder so a chain of calls still compiles and ends in build.